The lifecycle callbacks keep a reference to the most recently started activity, but that reference stays set after the activity is destroyed. This leaks the dead activity and lets observers compare against a stale activity. It should be cleared when that activity is destroyed.

Right now `lastActivity` is assigned on every start and never cleared. `onActivityDestroyed` only logs and removes the "isInitToolbar" extra from the intent. If the last-started activity finishes and nothing else starts afterward, the callbacks object keeps holding it. That pins the destroyed activity in memory. Observers that check whether they are the foremost activity also keep comparing against something that no longer exists.

In `onActivityDestroyed` I'll set `lastActivity` to null, but only when the destroyed activity is the one referenced, compared by identity with `===`. An activity further back in the stack can be destroyed while a newer one is in front. Clearing unconditionally would wipe the valid reference in that case. Once it is cleared, `lastActivity` can be null until the next start. Callers already handle it as nullable, but I probably should check that none treat null as an error. I'll also update the KDoc to say the reference lasts until destruction. A test should destroy the last-started activity and expect null. It should also destroy an older activity and expect the newer one to stay referenced.